The tip-loading task names its variables vaguely: the menu index is `num` and the result is `strArray`. This is part of a wider naming cleanup across the tasks. It should read clearly, so that maintainers can see what each value is, and its behaviour must not change.

GetTipTask takes an Integer from params[0] and calls it `num`. It uses that value to index both the main-menu titles array and the parsed about data, then returns a two-element array of title and text. In onPostExecute the result is cast to `strArray` and, if it is non-null, posted as a GetTipEvent. Neither name says what the value means. `num` is the menu position, and `strArray` is the tip itself. I am renaming them to `position` and `tip` to match the same kind of cleanup in the other tasks, such as `likeSound` and `sizeRes`.

This is only a rename. The comment that params[0] must be a valid index into both arrays still applies, because nothing here checks bounds. The null check before posting stays as it is, so a missing activity still posts nothing. No other file depends on these local names, so the only thing a test needs to confirm is that behaviour is the same as before.